Exception variables in the response dispatching and receiving code carry odd, inconsistent names such as e1 and e11. This makes the catch blocks read as if they were nested or numbered when they are not. Give them the plain, conventional name so the code reads cleanly and consistently.

In ResponseDispatcher, three catch blocks declare their exception as e1. Two of them are empty. They wrap building a response and posting it through EventBus. The third, around sendBroadcast, falls back to broadcasting a GYResponse with 10013 and "未知错误". GYReceiver does the same kind of thing with e11 and calls onError with that same fallback response. None of these blocks reads the variable, and none sits inside another catch, so the numeric suffixes are unclear and suggest a nesting that doesn't exist. I'm renaming each one to e, the usual Java name. That keeps the bodies exactly as they are rather than taking on restructuring or adding logging at the same time.

Because the variable is never used, the rename can't change behaviour. The empty catches still swallow errors, and the fallback broadcast and onError call still run as before. I should still check that no outer scope in these methods already declares an e that would clash. No new test is needed. Any existing test that covers the 10013 fallback path should pass unchanged.